When LayoutCache builds a MinLinesConstrainer, it wraps the density and font scale in its own DensityScale type. That means the value is not a Compose Density. This class should produce a real androidx.compose.ui.unit.Density instead, so it matches how density flows through the rest of the layout code.

Today the method resolves the TextStyle against the layout direction and reads density and fontScale from the incoming Density. It then wraps those two floats in a DensityScale and passes that to a new MinLinesConstrainer. That instance is stored as MinLinesConstrainer.last, so only one entry is remembered. DensityScale is a separate value holder, while the surrounding code types these values as Density. The fix is to build the value with the standard DensityKt.Density(density, fontScale) factory and type it as Density. I keep the separate snapshot of the two floats rather than passing the incoming density object straight through, because that preserves the current behaviour of taking a value copy.

MinLinesConstrainer's constructor probably has to accept a Density for this to compile. I still need to check its signature and any places that compare the cached scale to decide reuse. A test should build a constrainer twice with equal density and font scale and confirm the stored scale reports those same values.